Several Kotlin files import library types under aliases that hide what they are. In the home-page view model, `PagingData` appears as `StoryListWrapper` and the `cachedIn` extension appears as `cachedInScope`. Elsewhere, `PagingData` shows up as `a1_2` and `Flow` as `d_2`. Readers have to look up the imports to learn that these are standard Paging and coroutines types. The code should use the real library names throughout, with no change in behaviour, so it is easier to read and search.

Right now `HomePageViewModel` imports `androidx.paging.PagingData as StoryListWrapper` and `androidx.paging.cachedIn as cachedInScope`. So `homeItems` is declared as `LiveData<StoryListWrapper<ModelBase>>`. The two `CoroutineBuilders.withContext` calls take type arguments written with that alias, and the home data is cached with `.cachedInScope(viewModelScope)`. These aliases add nothing. They only hide the fact that this is ordinary Paging data cached in the view model scope. The same habit appears in the collector and lambda classes (`ListStoriesCollector`, `MainDataCollector`, `LanroNiaSubmitLambda`, `MainFragmentTaskLambda`) and in `GayViewModel`, where `Flow` is imported as `d_2`.

The fix is to import the types under their own names and rewrite every use site. I could leave the aliases and add comments, or use typealiases, but that keeps the indirection, and it is the indirection that confuses people. Plain imports are the simplest choice. An import alias is purely a compile-time rename, so the types and calls stay the same and behaviour cannot change.

The one risk is a name clash. I need to check that no file already declares or imports a different `PagingData`, `Flow`, or `cachedIn`. Other files still use these aliases and need the same treatment, and I'll search for any remaining `as` imports of Paging or Flow types. No new test is needed: a clean compile and the existing paging screens loading as before are enough.